In the period-tracking screen, the two methods that mark the start and end of a period in the calendar use confusing local names. In the end-marking method, the value read from the end-day model is called `startDay1`, and both loops count with `i1`. Anyone reading or changing this code has to trace back to see what each variable holds, and the misleading name invites mistakes. The names should say what they hold: the previously recorded start or end day, and the calendar day being marked. Behaviour must stay exactly the same.

Right now `applyPeriodStart` reads `startDayModel.getStartDay()` into `startDay1`. It then loops from `curDay` up to and including that value. It puts a "start" scheme day at `curDay` and a "月经期" scheme day on every later day, keyed by the scheme's `toString()`. `applyPeriodEnd` reads `endDayModel.getEndDay()` into a variable also named `startDay1`. It loops from that value up to and including `curDay`, marking "end" at `curDay` and "月经期" on the days before. The name `startDay1` in the end method is simply wrong. It holds the previously stored end day, and a reader can easily think the loop begins at the period start.

I'll rename purely locally. In the start method the value becomes `oldStartDay`, and in the end method it becomes `oldEndDay`. Both describe what was stored before the user toggles the switch. The loop counter in both becomes `day`, since it indexes calendar days passed to `buildSchemeDay`. I'm not pulling the two near-identical loops into a shared helper, even though the repeated `buildSchemeDay` calls suggest one. Their ranges run in opposite directions relative to `curDay`, and merging them would change more than a naming cleanup should. I'm also leaving the double `buildSchemeDay` call per `put` as it is, to keep this change behaviour-neutral.

The bounds stay exactly as they are: `day < oldStartDay + 1` and `day < curDay + 1`, with the `day == curDay` checks unchanged. The colour `0xFFFE6186`, the labels, `endDayStr` and the code after the loops (the `gkey` handling and the rest) stay untouched. The variables are local, so nothing outside these methods refers to them and no other file needs changes.

A test, or a manual check if this activity has no test harness, should confirm that the `schemeDays` map ends up with the same keys and labels as before in a few cases. One is `curDay` before the stored start day. Another is the stored end day before `curDay`. A third is the degenerate case where the stored day equals `curDay`, where only the "start" or "end" entry should be produced.